The project hub's overflow menu never shows "完工" (finish) or "重新开启" (reopen), so users cannot finish or reopen a local project even though handlers for both exist. These options should appear for permitted users, and the flows need test coverage. Tests that need an image from Album's picker should not each repeat the fake-pick setup.

In ProjectDetailActivity, the click handler already maps types 4 and 5 to finishProject and restartProject, but initRight never adds those items, which is why they are unreachable. I'll add them when AppAuthorityUtils.canLocalProjectEdit(manager) holds and orderid is 0. A status of 4 offers reopen (type 5). Any status except 4 and 5 offers finish (type 4). Status 5 gets neither. I'll keep the existing item types rather than invent new ones, so the handler stays as it is and only its stale comment goes.

The new project job tests cover finish, reopen and delete, and probably some of them upload images too. The account test already simulates an Album pick inline: it starts AlbumActivity, writes a 4x4 PNG to the cache, wraps it in an AlbumFile and calls sResult.onAction. I'll move that into a static helper, pickFromAlbum, in JobTestBase. It takes the host and a file name and returns the picker activity, so callers can still assert on its recycler_view. The account test then calls the helper. The tests should check that each status shows the right menu item and that the action reaches the backend.